The `ItemSummary` constructor names its `Account` parameter `stack`. That misleads anyone reading the code into thinking it takes some kind of stack rather than an account. Rename it so the code says what it actually receives. Behaviour must stay exactly the same.

The constructor takes an `Account` but calls it `stack`. From that object it reads `getProfile().getId()` into `id`, `getItemCount()` into `count`, and the `id` field into `kind`. It also walks `getItems()` to fill `values` with each `Item`'s icon id, in list order. The name `stack` is unclear; it probably reflects an earlier idea of what this object was. Either way it no longer matches the type, and it makes `kind = stack.id` especially confusing to read.

The fix is a pure rename of the parameter to `account`, with every use inside the constructor updated. I considered a broader cleanup, such as renaming `vector` or revisiting why `kind` takes the account's `id`. I'm leaving those alone so the change stays trivially reviewable. The parameter name is local, so callers are unaffected. No new test is needed; existing tests of `ItemSummary` should pass unchanged, including the empty-list case that yields a zero-length array.